On the base station map, filtering by operator (for example tapping 联通 to show only unicom stations) and then tapping a marker shows the wrong station's number, address and coordinates in the info window. The window should always describe the station that was tapped, whatever operator filter is active.

The marker click listener reads the marker's id as an index and looks the station up in datalist. showMarker, however, is called with whichever list the user picked: datalist, telecomlist, unicomlist or movelist. The marker ids are probably positions in that passed list. Once a filter is on, index i in the filtered list and index i in datalist are different stations, so the info window shows data from the wrong entry. It may even go out of range, though since the filtered lists are probably subsets of datalist, that is unlikely.

Rather than encode the real datalist index in each marker or search for the station by coordinates, I keep a reference to the list last passed to showMarker, in a new field shownlist. The click handler then indexes into that list. This keeps the id scheme unchanged and always agrees with how the markers were built, because showMarker removes the old markers and draws the new set from the same list.

A test should run a query, apply the unicom filter, invoke the map's marker click listener on the single remaining marker, and assert that the info window text matches that unicom station.